The shop-switching code and its helpers carry misspelled and misleading names. There is "Stort" for store, there is "imeil" for a value that is really the IMSI, and some identifiers do not follow Java naming conventions. These make the code harder to read and search. Rename them to correct, conventional names, and tidy trivial redundancies, without changing any behaviour.

In AppUtil, the phone-number helper stores getLine1Number() in a temporary variable and then returns it unchanged. It can simply return the call. The device-description builder keeps tm.getSubscriberId() in a variable named imeil. That value is the subscriber ID (IMSI), not a second IMEI, so I'll call it imsi. The SecurityException handling stays the same, as does the ",IESI:" label it is appended under. The getToken comment refers to the shop dialog by its old misspelled name. Since the dialog class is being renamed to StoreDialog, the comment has to follow so that it still points at the real writer of "ShopName" and "ShopId".

Across the other files I rename StortDialog to StoreDialog, along with its stortList field and StortList method. CheckedClickItem becomes checkedClickItem, so every implementer of DialogCheckedClickListener in MainFragment must be updated in the same step or the build breaks. The preference keys "ShopName", "ShopId" and the token key keep their exact strings, because saved data depends on them; only local variable names change. No behaviour should shift, so the test is simply that the project compiles and that shop switching, token reading and the device description work as before.